DMAgent needs to give Primes its own metric configuration: a transmitter, plus timer and package (storage) metrics that are each switched on by a Gservices flag and read only when Primes asks. Today the metric providers builder cannot take these. Its transmitter, timer and storage setters expect different types from the transmitter and config objects that DMAgent and the rest of Primes use, so the hand-off does not compile. The builder should accept exactly those objects, and build should still reject a builder with no transmitter set.

Right now `setTransmitterProvider` takes a `d.a.a_2<MetricTransmitter>` and wraps it in a `NonNullProvider`, which counts as set for the check in build. `setTimerMetrics` takes a provider of `TimerMetricConfig`, and `setStorageMetrics` takes a provider of `StorageMetricConfig`. Both store the provider through `com.google.g.b.p.g`. The component wrapper's configure path now expects the transmitters provider to yield a `Set<Transmitter>`. DMAgent's flag helpers return the timer config type in `metrics.j` and the `g` type in `metrics.storage`. The three setter signatures are the one place that still names the old types, so any caller passing `Transmitter.INSTANCE` or the flag-built configs gets a type mismatch.

I plan to change just the generic parameters of those three setters and swap the imports to match. I prefer this to adapter wrappers that convert between the old and new types, because adapters would add a layer that has no behaviour of its own. The timer and storage config classes are both named `g`, and that name is unclear. Only one of them can be imported, so I import the storage one and fully qualify the timer one. The bodies stay unchanged: the transmitter still goes through `NonNullProvider`, and the others still go through `p.g`. The app and activity setters are untouched.

Other code still needs checking. `MetricProviders.getTransmittersProvider` must produce the `Transmitter` set, and any remaining caller that passes a `MetricTransmitter` must be updated. A test should cover three things. It should build with only the transmitter set and get a result. It should check that build still rejects a builder with no transmitter. It should check that timer and storage providers given as lambdas come back through the built `MetricProviders` without being invoked early.